The result handlers still match on status names like AUTH_FAILURE, PENDING and NO_INTERNET, which don't line up with the status values the resource layer reports. The webview result handler should react to invalid-token and no-internet outcomes so that observers are removed and the server message is handled.

The webview result handler branches on Status in two places. The first is a compact when that removes observers from the activity on ERROR, AUTH_FAILURE or PENDING. The second, larger block reads result.message for AUTH_FAILURE and PENDING. The status enum is being settled on INVALIDTOKEN and NOINTERNET, as in the splash handler's ResourceStatus branches and the NO_INTERNET→NOINTERNET switch in StateObserverLambda. So this file has to name the same values, or it stops compiling or stops matching. I am renaming the branches in place: AUTH_FAILURE becomes INVALIDTOKEN and PENDING becomes NOINTERNET. Each branch body stays as it is, so an invalid token gets the handling the old auth-failure path had, and no internet gets the old pending-path handling.

The first when keeps its else -> {} fallback, so any status it doesn't list still does nothing there. The second when's full set of cases still needs checking against the final enum. Other handlers that still use the old names need a look too. A test should feed INVALIDTOKEN and NOINTERNET results and confirm that observers are removed and the message path runs.